Across the activities, every view lookup still casts the result of findViewById to its widget type. Lint and the IDE flag these casts as redundant. The code should keep working exactly as it does, with those warnings gone and the setup code easier to read.

In SubButtonActivity, onCreate fetches the RecyclerView, the back ImageView and the title TextView with explicit casts. Since the generic findViewById (available since API 26 / AppCompat 26) returns T, the casts are noise, and the analyzer reports them as redundant. The same pattern appears in MainButtonActivity, SecondActivity, QuizActivity, AnsActivity, MnActivity, WebViewActivity and SunkarTextActivity, so I'm cleaning them all at once. A type mismatch was never checked at compile time, and the generic form doesn't check it either.

Type inference comes from each assignment target. The fields recyclerView, backButton and titleText are already declared with concrete types, so inference works. Where the result is used inline with no target, as in SunkarTextActivity's back button, the cast can go only because setOnClickListener is defined on View. After that, the ImageView import there becomes unused and should be removed. Behavior is unchanged, so a successful build and a clean lint run are enough. There is no behavior for a test to pin down.